The gallery activity calls support-library classes and project helpers by short, unclear names, such as a class `c` in the v4 content package, a builder `c.a` with methods `a` and `b`, and `NavigationHelper.canReachParent`. These names don't match the public API or the helper classes the other activities use, so the code is hard to read and probably doesn't build. The permission dialog also doesn't say which button means what. The activity should use the real support-library API, share the theme check the other activities use, and show a clear OK/Cancel permission prompt.

Today the activity keeps a static `AndromoActivity.NavigationHelper` and decides `isParentReachable` with `canReachParent(this, "material")`. The sibling activities are being moved onto one `AndromoActivity.ThemeHelper` with `isTheme(this, "material")`, so this activity should use the same helper and the same call. Then every screen answers the "is this the material theme" question the same way, instead of each one relying on its own differently named helper.

The permission code calls `android.support.v4.content.c.checkSelfPermission` and builds its rationale dialog through `android.support.v7.app.c.a` with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a()`. From these names alone I can't tell which call sets the message, which sets each button, or what the button labels are. I'm moving it to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons still go to the same listener, so the listener's branching on which button was pressed needs to keep working. It also means the dialog now shows explicit OK and Cancel labels from the platform strings. The permission request still uses code 2 and still stores `pendingItemId`, so the wallpaper is set later in `onRequestPermissionsResult`.

The wallpaper path calls `WallpaperHelper.forceChooser`, `hasFallback` and `showFallback`. I'm switching these to `isSetAsSupported`, `hasWallpaperChooser` and `openWallpaperChooser`, and the helper itself probably needs to expose these methods, which I still need to check. The pre-Gingerbread branch now depends on `!isSetAsSupported()` instead of `!forceChooser()`. I need to confirm that this keeps the intended meaning, so that old platforms still load the image from `getPhotoPath(position)`. The no-chooser branch still either hands off to the helper or sets the wallpaper straight from the asset stream.

Tests should check three things. First, `isParentReachable` is true under the material theme and false otherwise. Second, when write permission is missing, the rationale dialog shows the message with OK and Cancel, and both reach the listener. Third, when no activity handles the chooser, the helper branch is taken only if `hasWallpaperChooser` reports true.